Helpers that build remembered composable lambdas sit in the catch-all `ComposeHelpers` object alongside unrelated utilities such as number formatting. That makes them hard to find and makes their purpose unclear. They should have a dedicated, clearly named home, and every call site across the UI code should use it consistently.

In `counterRow` the button label is built with `ComposeHelpers.rememberContent`, and in `topBar` the title is built the same way. Each call passes a stable key, the `true` tracking flag, the content object and the composer. Other screens build the same kind of lambda through `ComposeHelpers` under different names: `rememberLambda` in the navigation helper and `composableLambda` in the landing page. So this one concept is reached through several names on a grab-bag object, and `ComposeHelpers` still has to stay for things like `formatNumber`.

I'm moving the lambda factories into `ComposableLambdas` and renaming this file's `rememberContent` to `rememberComposableLambda`. The keys, flags, content objects and composer arguments stay exactly as they are, so group identity and recomposition behave the same. The other callers have to move at the same time, and any file that imports the helper needs the new import. A compile check is the right check that nothing shifted.